When I long-press a chat message, a dialog comes up offering only "Copy". It cannot be dismissed with back or by tapping outside, so there is no way to leave it without copying the text to the clipboard. That traps the user and overwrites whatever they had copied before. The dialog should also offer a Cancel choice that closes it and copies nothing.

Right now `selectMessage` in `BaseChatContext` builds a `ChoiceOptions` with a single label, the system copy string, and a single runnable that puts the message text on the clipboard. The dialog it backs is not cancelable; the test already asserts `isCancelable()` is false. So the only exit is Copy, and a user who long-pressed by mistake has to clobber their clipboard to get out. I want to keep the dialog non-cancelable, since that is existing, tested behaviour. The fix is to give it an explicit second choice: a Cancel label from the app's string resources, paired with an empty runnable. That way the dialog closes through the same path as Copy and does nothing else. I'll also update the doc comment to say the choices are copy or none, because the dialog takes no back.

The test should pin down a few things. Copy stays at child 0 and Cancel sits at child 1 of the custom view. Tapping Cancel dismisses the dialog and leaves the clipboard with no primary clip. A fresh long press afterwards still opens a new dialog whose Copy works and puts "Copy me" on the clipboard. To do that, the test needs to fetch the clipboard earlier and re-dispatch the touch down before the second long click. The test name should say the dialog stays until Copy or Cancel is chosen.